The WeChat share manager should talk to WeChat through Tencent's own SDK types, as the WeChat entry activity already does. Today it goes through a separate family of wrapper classes in a package whose purpose is unclear. That leaves two parallel ways of reaching WeChat in the app, and the share path is not tied to the SDK it really depends on.

Sharing to WeChat should keep working exactly as it does now:
- the not-installed notice;
- the API-level gate for direct sharing;
- answering a pending WeChat request with the stored transaction;
- the retry without a thumbnail.

Right now `WXManager` holds a static `WeChatApi` and builds it lazily in `getApi` through `WeChatApiFactory.createApi(context)`. If that throws, it logs the failure, leaves the field null and tries again on the next call. `share` bails out when the API is null. When WeChat is missing it shows the `installwx` toast. It then logs `isApiSupported()` and `getApiLevel()`. Direct sharing is allowed when there is a pending WeChat request inside the WXPrice process, or when the API level is below 553779201. Building the message ends in one of two paths. The response path sends a `WeChatGetMessage.Response` carrying the stored transaction. The request path sends a `WeChatSendMessage.Request` whose transaction is "appdata" plus the current millis. Each path retries once with `thumbData` cleared, and afterwards the stored transaction is cleared.

The need is consistency. `WXEntryActivity` already receives an `IWXAPI` and handles WeChat's intents through the SDK. The manager, on the other hand, goes through the `unnamed.WeChat*` types, whose names and package are unclear. I would rather the share code use `IWXAPI`, `WXAPIFactory`, `SendMessageToWX` and `GetMessageFromWX` directly. That way one vocabulary covers both sending to WeChat and answering it. The imports from `com.tencent.mm.sdk.openapi` already cover `WXMediaMessage`, `WXWebpageObject` and `WXAppExtendObject`, so the message objects themselves don't change.

One alternative is to keep the wrapper names and reimplement them on top of the SDK. That keeps a translation layer whose only job is renaming methods, and it still leaves the manager and the entry activity speaking different types. Calling the SDK directly is smaller and matches what the entry activity does.

The mapping is mostly one-to-one:
- The factory call becomes `WXAPIFactory.createWXAPI(context, null, false)`. I pass no app id there, because `registerApp` supplies the id afterwards, and I don't turn on signature checking.
- `isWeChatInstalled` becomes `isWXAppInstalled`.
- `isApiSupported` and `getApiLevel` become `isWXAppSupportAPI` and `getWXAppSupportAPI`.
- `sendResponse` and `sendRequest` become `sendResp` and `sendReq`.
- The nested `Response` and `Request` become `GetMessageFromWX.Resp` and `SendMessageToWX.Req`.

The `transaction` and `message` fields carry over unchanged. The 553779201 threshold stays exactly as written.

Edge cases:
- The gate inside `share` calls `getApi(context)` again without a null check. `share` has already returned if the API was null, and the instance is cached in a static field, so this should be the same object.
- The catch around creation should still cover both Exceptions and Errors, so that a missing or broken SDK class leaves `api` null instead of crashing. I'll confirm the existing Error catch stays intact.
- Both retry-without-thumbnail branches must keep reassigning `req.message` after nulling `thumbData`.

Alongside this, `WXEntryActivity` moves to `WeChatApiProvider.getApi` in place of `WXApiProvider`. I need to check that the provider and this manager don't end up creating two competing `IWXAPI` instances with different registration states. The `unnamed` wrapper classes probably become unused, and I'll look for any other callers before dropping them. `WeChatRequestState` keeps serving `hasRequest`, `getTransaction` and `clearTransaction`.

A test should pin down several things:
- `getApi` returns null when creation throws and tries again on the next call.
- `share` shows the install toast and sends nothing when WeChat is absent.
- In the response path, `sendResp` receives a `Resp` carrying the stored transaction, and a failed send triggers exactly one retry with null `thumbData`.
- In the request path, the transaction starts with "appdata" and the same retry applies.
- The transaction is cleared afterwards.
- The direct-share gate flips at the 553779201 boundary.